The local variable names in StudyCourseFragment are confusing. The fragment built in newInstance is called extensionFragment. Other locals carry numeric suffixes or vague names: courseScheduleActivity1, htmlSpanner2, spannable2, listWord2, song2, and a boolean isAs. This makes the playlist and hidden-content code harder to read and review, especially where a field with a similar name sits right next to the local. The locals should get names that say what they hold. Behaviour must not change at all: same arguments, same playlist checks, same spannable handling.

I'm reading StudyCourseFragment, and several locals have names that don't say what they are. newInstance builds a StudyCourseFragment but stores it in extensionFragment, which reads like it came from some other fragment class. Inside the nested loop over getStepInfos() and getStepModelInfos(), the host activity is cast into courseScheduleActivity1 only to be null-checked. The trailing 1 suggests it is a copy of the courseScheduleActivity field, and it can easily be confused with that field.

The hidden-content block has the same problem. It strips "<p></p>" from getHidestepmodelcontent(), builds an HtmlSpanner with dm.widthPixels and courseScheduleActivity.handler, and then produces spannable2 and listWord2 for setHideSpannable and setHideListWord. The "2" only marks these as the second set after the visible content. Prefixing them with "hide" ties them to the setters they feed, so I'll use hideHtmlSpanner, hideSpannable and hideListWord.

In the playlist check, isAs is set to true when any song path in mPlayer.getPlayList().getSongs() equals pos. The loop then breaks, and the list is rebuilt only when the flag is still false. The name says nothing about that. inPlaylist states the condition directly, and "if (!inPlaylist)" then reads naturally before the earphone branch chooses addPlayList(mShowSongs). In the completion path, song2 holds mPlayer.getPlayingSong(). It is checked for null and for an empty path, and then BaseHost.HOST_IMAGE is stripped from its path. playingSong says exactly that.

I'm choosing plain local renames over restructuring. For example, I could hoist the getActivity() cast out of the nested loop, or merge the visible and hidden spanner code into a helper. Either would change evaluation order or early-return behaviour, and this pass should carry no behavioural risk. The return inside the loop when the activity is null stays exactly where it is. Every rename is confined to its own method or block. I need to make sure no new name shadows a field. hostActivity is distinct from the courseScheduleActivity field, and fragment, inPlaylist and playingSong should not collide either, though I'll confirm against the field list.

Related renames are going in elsewhere in the same cleanup. Examples are mCategroyId becoming mChapterId in the adapter and the translate popup, and the parameter names in ChapterListViewModel.getAdvancedClassRequest. In this file I'm only touching locals, so no signature changes. The bundle keys "categoryId", "chapterId", "type" and "cardContent" stay the same, because readers of the arguments depend on those strings. Callers of newInstance see the same method with the same parameters.

Since nothing observable changes, a test mainly needs to confirm equivalence. newInstance should still produce arguments with those four keys and the values passed in. The playlist check should still rebuild only when pos matches no loaded song path. The hidden spannable and word list should still be set when the host activity is present. A clean compile is the main guard against a missed reference or shadowing.